The map setup in the address-picking screen configures the logo position and the location-dot display mode with bare numbers (1 and 0). A reader can't tell what these mean without the map SDK docs. They should read as the named options they are, and the screen should behave exactly as it does now.

When the map initialises, `MapSelectAddressActivity` sets `uiSettings.logoPosition = 1` and calls `myLocationStyle.myLocationType(0)`. These are integer codes from the AMap SDK, and the comments on the neighbouring settings don't explain them. The intent is probably a bottom-centre logo and a location dot that is shown once, with no camera following or rotating. I'll use the SDK's own constants: `AMapOptions.LOGO_POSITION_BOTTOM_CENTER` for the logo and `MyLocationStyle.LOCATION_TYPE_SHOW` for the location type. That means importing `AMapOptions`. `MyLocationStyle` is already in use here.

This should change nothing at runtime. So the main check is that those constants really equal 1 and 0 in the SDK version the project pins. If either differs, the logo would move or the dot would start following the user, and I'd need to decide which behaviour is actually wanted. The other settings stay as they are: the gesture flags, the transparent stroke and fill, the 2000 interval, `showMyLocation(true)`, and the normal map type. There is no practical unit test for this. A manual look at the screen, with the logo at bottom centre and the dot shown but the camera not tracking, is enough.